The data-binding classes for chat message rows use names that do not match what the views are. In the user message row, the copy button is called an avatar and the retry button a generic action icon. The bound message is called "state", and the setter parameters are capitalised like type names. The assistant row has the same problem with a "back button", a "header state" include and a "nickname" text that really hold the copy button, the time label and the message text. Anyone reading or calling this code gets misled. The names should describe each view's real role, and behaviour must stay exactly the same.

In the user message row binding, the init block clears tags on avatarView and actionIcon. executeBindings copies mDirtyFlags into a local called flag. When bit 0x2 or 0x8 is set, it shows avatarView if the message is not failed, shows actionIcon if it is failed, hands the item to the included time binding, and sets the content text. On a full invalidate (0x8) it attaches mCallback18 to avatarView and mCallback19 to actionIcon. The callback switch shows that id 1 copies the message content and id 2 sends a failed message again. So avatarView is really the copy button and actionIcon is the retry button. The item lives in a field called state, and the existing comments already fight the names: one talks about "the avatar" showing when a message has not failed.

The setters make it worse. setChatMessage takes a parameter named ChatMessage, setViewModel takes ViewModel, and onChangeChatTime takes ChatTime. Those read like types. setViewModel writes viewModel = ViewModel, which only works because the capital letter keeps the parameter apart from the field. Once I lowercase the parameters, both setters have to assign through this, or they will fail to compile, since a Kotlin parameter cannot be reassigned. That is the one spot where a rename could break the build, so I will be careful there.

I could leave the names alone and add more comments, but the comments are already there and still contradict the code. The names are public fields on the abstract base, so callers read them directly. Only renaming the fields themselves fixes what those callers see. I will use copyButton, retryButton and chatMessage. I will also rename the local flag to dirtyFlags, since it holds the copied dirty bits. The assistant row's base class gets the same treatment: backButton, headerStateView and nicknameView become copyButton, timeBinding and contentView, mState becomes mChatMessage, and its abstract setState becomes setChatMessage so both rows read the same way. The included child binding's titleView becomes timeView, because what it holds is the time label.

Because the fields are public and abstract methods are renamed, every subclass and caller must change in step. That covers the base constructors with their parameter names, the concrete bindings, and anything that calls setState or reaches into these fields. I still need to check whether setVariable dispatch or the layout's variable declarations depend on the old method name. The Kotlin binding's override of setChatMessage probably already matches its base, but I should confirm that.

The logic must not move at all. The bit values 0x2, 0x4 and 0x8 and the 0xA mask stay the same. A viewModel-only change still does not rebind the views, and listeners are still set only on a full invalidate. A missing message still counts as not failed, so the copy button shows and the retry button hides. The flags are still copied and cleared under the lock. I will reword the comments to use the new names without changing what they claim.

For tests, I want one that binds a failed message and one that binds a successful message, then checks that retryButton and copyButton swap visibility as expected, including a null message. A second test should set a view model and a message, click the copy button, and confirm the copy path runs with that view model. That checks that the setters still store the view model. Beyond that, the whole project compiling against the renamed fields and methods is the main check.